Today the Robolectric test class covering the store, licence and about screens never reaches the help screen. Nothing checks that picking "how it works" from the home screen's options menu opens the help activity, or that the help text still explains accounts and balances, expenses and incomes, and cards and bills. I want a test that follows that menu path from the home screen and fails if the help screen or those three topics disappear, so this user-facing guidance is guarded like the rest of the settings area.

The class is a Robolectric test built on AppTestBase. It already uses home() and follow() to move between screens and reads the application context from RuntimeEnvironment. Its tests cover the store and licence screens with nothing bought, including a key that validates as INVALID and leaves FeaturesAccess.isProEnabled() false, plus the about screen. The help entry on the home menu, R.id.action_como_funciona, is not exercised, so a broken menu binding or a change to the help copy would go unnoticed.

I'll add one test in the same style. It gets the home activity, clicks the menu item through Robolectric's shadowOf(activity).clickMenuItem, and follows the started intent. Going through the real menu is better than opening FuncionamentoGeralActivity_ directly, because it also proves the menu item is wired to that screen. I then assert the resulting class is FuncionamentoGeralActivity_, the generated subclass that the app probably starts. Finally I read the text of R.id.textViewInfoItem and check that it contains "Contas e saldos", "Despesas e receitas" and "Cartões e faturas". These strings are Portuguese, which probably matches the default locale the other tests assume.

I'll pass the text as the assertion message so a failure shows what the screen actually said. Matching by substring keeps the test from breaking over small wording changes around the headings. This needs new imports for shadowOf, TextView and FuncionamentoGeralActivity_, and the class javadoc should mention the help text. The licence-related tests stay as they are.